When an item spawns its thrown projectile, the code asks the thrower for its look direction three separate times on one line, which is noisy and hard to read. Have the direction read once and reused, with throwing behaviour unchanged, so the code is easier to follow.

The item's use handler creates a ThrownItemEntity from the type, sets the thrower as owner, and places it just below the thrower's eye height. It then calls shoot with velocity 1 and inaccuracy 0. The direction comes from calling thrower.getLookAngle() three times, once each for x, y and z. Each call probably builds a new vector from the thrower's rotation. Nothing changes between the calls, so the results should match, but the repetition clutters the line and wastes work.

I'll store the look angle once in a local Vec3 and pass its components to shoot. That needs the Vec3 import. I considered a helper on the entity, but it isn't worth it for one call site. The owner, spawn position, speed and inaccuracy all stay the same. A test should check that a thrown projectile still starts at eye height minus 0.1 and travels along the thrower's look direction at speed 1.